On the empty legs screen, when the empty-legs data finishes refreshing (for example after a pull-to-refresh), the list is always replaced with the full empty-legs list. This happens even when the user is not on the "new" view. That wipes out what they were looking at. The refresh should only repopulate the list when the "new" view is active.

Right now, the data-loaded callback calls DataManager.getInstance().setEmptyLegsInLocale(), takes getEmptyLegsList(), builds a new PFEmptyLegsAdapter from it, sets that adapter on emptyLegsListView, and then stops the swipeRefreshLayout spinner. It does this no matter which tab or filter button is selected. So if newButton is not the selected one, the view the user chose probably gets swapped for the general list underneath them.

The narrowest fix is to rebuild and set the adapter only when newButton.isSelected(). The locale conversion still runs in every case, and setRefreshing(false) is called in every case, so the spinner never hangs. I'd rather not reshuffle the other tabs' loading here. Those paths probably reload their own data when their buttons are pressed, but that still needs a look.

A test should check three things. With newButton selected, a refresh replaces the adapter. With another button selected, the existing adapter stays in place. In both cases the refresh indicator is cleared.